In the photo click handler of OtherUserInfoActivity, the index of the tapped photo sits in a one-letter local named `c`. The name says nothing about what it holds, which makes the handler hard to follow and easy to misuse. Rename it so it clearly states it is the position of the photo to open in the preview. Behaviour must not change.

In `onclick`, the local `c` starts as the `type` argument. If `photoModelClick` is non-null, the loop over `photoInfos` compares ids with `TextUtils.equals`; on the first match, `c` is set to that index and the loop breaks. `c` is then passed as the start position to `UserIntentManager.navToPhotoPreviewActivity3`, along with `infoReqparam.photosList`. So `c` is the index of the photo to preview, and I'll call it `photoIndex`.

This is a pure rename of a local that only this method uses, so nothing outside it changes. All three uses must change together: the declaration, the assignment inside the loop, and the argument in the navigation call. The fallback to `type` when nothing matches and the break-on-first-match both stay as they are.

One thing looks odd but is outside this change. The index is found in `photoInfos`, yet it is passed along with `infoReqparam.photosList`. Those two lists probably line up, but that is worth checking separately. No new test is needed; a quick check that tapping a photo still opens the preview at that photo is enough.